Request types are compared as bare integers such as -1, 1, 2 and 3 in the service and in the response parser. Readers cannot tell which request each number means, and the places can drift apart. Comparisons should use the named request-type constants, with no change in behaviour.

In TaxiService, after reading the connection's input stream, a request whose requesttype equals -1 gets a freshly parsed TaxiButtonResponse from parseXML. Any other type maps into the existing responseData. mapXMLResponse in TaxiButtonResponse does the same kind of thing with 3, 1 and 2 for registration, taxi call and polling. The numbers are probably defined as named constants on TaxiApplication somewhere, but callers duplicate them as literals. I want every comparison to go through TaxiApplication.ERequestTypeOther, ERequestTypeRegistration, ERequestTypeTaxiCall and ERequestTypePollingTaxi, so one definition governs them all.

The real risk is value mismatch. ERequestTypeOther must equal -1, and the other three must be 3, 1 and 2 as mapped, or the branching silently changes. I still need to check those values. The comments should name the constants instead of the numbers. TaxiButtonResponse needs the TaxiApplication import. A test should pin each constant's value and confirm the branch still yields a new response versus mapping into responseData.